The login screen and the code around it use bare numbers where Android and Java already provide named values: an SDK level of 19, an SDK level of 1, a SharedPreferences mode of 0, and an HTTP status of 200. A reader has to know what each number means, and the 19 only makes sense next to the "4.4及以上" comment. The "userInfo" preference reads and writes in the login screen, the phone screen and their tests should say plainly which mode they use. Behaviour must stay exactly the same, and the existing tests must keep passing.

In Denglu, onCreate checks Build.VERSION.SDK_INT >= 19 before asking the user to turn on notifications. requestPermission compares against 1. Each read or write of "userInfo" through getSharedPreferences passes a literal 0: in the login result handling, in the save routine and in init. The other files follow the same pattern. The phone-number activity reads personid and et_password with mode 0. LoginService treats any response code other than 200 as a failure. Nothing here is broken. The code is just harder to read than it needs to be.

I'll swap each literal for the constant with the same value, so nothing changes at runtime. 19 becomes Build.VERSION_CODES.KITKAT, which matches the 4.4 comment. 1 becomes Build.VERSION_CODES.BASE. 0 becomes MODE_PRIVATE, which Activity inherits from Context. 200 becomes HttpURLConnection.HTTP_OK. I considered adding a shared helper or constant for the preferences name, but that goes beyond naming numbers, so I'll leave it out. The check in requestPermission compares SDK_INT against the lowest level there is, so it is always true. Naming it makes that obvious, but changing what it does belongs in a separate fix.

The tests call getSharedPreferences on the application object, so they have to write Context.MODE_PRIVATE. DianhuaTest needs an android.content.Context import for that. DengluTest probably has one already, but I should check. No new test is needed. The existing ones should still pass as they are: saved credentials show up on launch, personid and version get stored after login, and the phone page loads for the saved person even when the password contains an &. I'll also search the project for any other getSharedPreferences("userInfo", 0) calls so every access uses the same form.